The user database's accessors and fields have confusing, inconsistent names. Examples are getSubscriptionDetailFromDB, updateStatusCatSynWithFirebase, updateStapleWordValue and expiryTimeMillis. Callers such as HomePurchaseListener should use clear, consistent names so the subscription and sync code reads plainly and stays maintainable.

In HomePurchaseListener, after inserting each purchase with an expire time of its c() value plus 2592000000L, the code reads the stored subscription back through UserDatabase.getInstance(context).getSubscriptionDetailFromDB(). The "FromDB" suffix is redundant on a UserDatabase method. It is part of a wider naming mess in the same area. The subscription model exposes expiryTimeMillis and subscriptionId. Purchases expose sku. The sync methods carry names like updateStaplewordForCategory. I am renaming the database method to getSubscriptionDetail and updating this caller to match. Its behaviour does not change: it returns the same detail, and the null check and current-time comparison that follow stay the same.

The rename has to land everywhere together. SubscriptionViewModel moves to expireTime, productId and the SubscriptionItem import from app.model. The other listeners and tasks pick up the new sync method names, and WordsAdapter moves its hasKeyTagPair call from AppDatabase to UserDatabase. Other callers of getSubscriptionDetailFromDB probably exist and still need a search. Since nothing functional changes, a successful build plus the existing subscription-status behaviour is the main check. A test could confirm that getSubscriptionDetail still returns the row inserted by insertSubscriptionFromPurchase, with the same expire time.